When following a CCOW hyperlink, a failure to reach the context manager during the proposal or the decision step is not handled in the hyperlink broker. A lost connection should not abort the caller unexpectedly. Instead, the hyperlink request should end with a clear failure result that callers can check.

In the hyperlink broker, the method sends a "ChangeItems" call to the context manager with the item key/value pairs. It surveys the responses, may ask the user through a confirm dialog, and then sends "Decide" with the participant and transaction coupons and the accept flag. Both calls go through CCOWBroker.callManager, which probably throws IOException on network trouble. Right now neither call catches it, so the exception escapes the method. The method otherwise reports outcomes as integer codes, for example 1 when the user declines, and an escaped exception breaks that contract.

I want to wrap each callManager call in its own try/catch for IOException and return 3 as a communication-failure code. I prefer two narrow blocks to one big one around the whole body, so that exceptions from the survey parsing or the dialog still propagate. If "Decide" fails after the user accepted, the method also returns 3 rather than proceeding. I still need to confirm that 3 is not already used for another meaning and that callers interpret it. Tests should stub callManager to throw on each of the two calls and check that the method returns 3 in both cases.